The composables Card, Header and TitledSection have parameter names that hide what the parameters are. Card and TitledSection call their padding value "itemLambda" and their content "lambda". Header calls its top slot "itemLambda" and its column content "lambda". The restart helpers are named as if they were items or screens, and one of them is shared by Card and TitledSection. Anyone reading or changing this code has to trace each value to learn its role. Please rename these so each says what it is, and keep behaviour exactly the same.

Today Card and TitledSection take a D.S_2 named itemLambda, but it is not a lambda. When the bit of value 4 in defaultFlags is set, the value is replaced by a D.T_2 built from four values of 20. Otherwise it goes through composerImpl.g(), the check used for plain values, and not through i(), which is used for the content. It is then passed with the real content into app.vpn.ScreenContent. So it is the content padding, and the c0.a_2 named lambda is the content. In Header, the p3.e_2 named itemLambda is invoked first, with just the composer and shifted flags. The c0.a_2 named lambda is invoked next, inside the column with columnScope. That makes them a top bar and content, and I will name them that way.

The restart objects have the same problem. Card and TitledSection both put a class called ItemLambda into scope.d, with six arguments: two leading values, padding, content, changed and defaultFlags. Header uses ScreenRestart. Neither name says what it restarts. I will give the shared one a name that covers both Card and TitledSection, and give Header's restart class a name tied to Header. The classes live elsewhere, so their declarations, their fields and the places they call back into these functions must be renamed to match. I also need to check whether ItemLambda or ScreenRestart is used by anything besides these three functions. If it is, renaming it would confuse those other users.

I am keeping this strictly to names. The code invites cleanups, such as folding the three identical branches that assign contentPadding1, or tidying the flag arithmetic. I am leaving those alone. The masks 0x493 and 0x93, the constant 1170, the 0x1b0 or-in and the shift by 3 all depend on slot positions. A rename leaves every one of them untouched, and any structural edit risks changing when recomposition is skipped. The comments that mention the old names get updated so they still describe the same bits.

Java passes arguments by position, so renaming parameters does not affect callers. The one internal call, from TitledSection to Card, passes contentPadding1 and content in the same slots with the same masks (flags & 0x380 | 6 | flags & 0x1c00, defaultFlags 2). The restart paths must still receive the caller's original changed and defaultFlags together with the values after default substitution, so a rerun applies the same defaults again. The rename must not swap argument order in those constructors. That is the easiest place to slip, because Card's restart takes (modifier, shape1, …) and TitledSection's takes (title1, restartModifier, …) through the same class.

A test should show that nothing observable moved. A defaulted Card or TitledSection should still lay out with 20 padding on each side. An explicit padding should still be used. Header should still call the top bar before the content, with flags shifted right by 3. Recomposing with unchanged inputs should still skip, and a forced restart should reproduce the same padding.

If the project has runtime users of the restart class names, such as reflection-based tests, those need a check too.